The spinning wheel only lands on the correct sector the first time. On later spins it stops on the wrong slice, because the previous landing angle carries over. The wheel should always come to rest with the chosen target sector under the top pointer, however many times it has already spun, so the shown result matches the selection.

Right now `spin` computes the final rotation as `getRotation()` plus five full turns minus `target * 360f / items.length()`. On the first spin rotation starts at 0, so the wheel lands correctly. After that, `getRotation()` still holds the previous target's offset. The next spin adds its own offset on top, so the resting angle modulo 360 is the sum of both targets' offsets, not the new one. The sector under the pointer then drifts further from the one passed in with every spin.

I'll keep the relative spin but start from the whole-turn base: `Math.floor(getRotation() / 360f) * 360f`. That drops any leftover partial angle, so the target offset is applied to a clean multiple of 360. That base is never above the current rotation, and the leftover is under one turn. So the wheel still moves forward by several full turns rather than snapping back. An absolute rotation would avoid the drift too, but it would rewind the view or shorten the spin. A test should spin several times with different targets and check that the final rotation modulo 360 equals 360 minus the target's sector angle, modulo 360, each time.